The fragments in the image upload, edit, gallery and album screens each override a different set of lifecycle hooks. One group uses names like getScreenName, loadData, initTitleBar, initViews and onPositionChanged, while another uses getPageTitle, populateViews, setListeners, onPageChanged and onReset. They also still reach the network through an older request API. All of them should follow one shared lifecycle vocabulary and one HTTP client, so that they build against the common base fragment and a reader can follow every screen the same way.

Right now ImageGalleryFragment hands its host's getApi() back through getRequestApi, typed as HttpApi. It gives its title through getScreenName and inflates fg_upload_gallery in createView. Its initViews looks up the ViewPager, and initTitleBar finds the delete and back buttons. loadData sets the offscreen page limit to 5. It also has empty onPositionChanged and onKeyDown overrides. The sibling fragments use a different naming scheme, and in some places the same word means something else. In UploadGridFragment and the album fragments, bindViews is the view lookup step. So the problem is one lifecycle described by two incompatible sets of names.

I'm settling on one set. getHttpClient returns HttpClient2, and getTitle gives the title. createContentView inflates, findViews does the findViewById lookups, and bindViews is the step after that. initData populates. onTabChanged, onKeyEvent and, where present, bindListeners, reload and onCreate cover the rest. In this file the title-bar button wiring moves into bindViews, and the ViewPager lookup stays in findViews. The reuse of bindViews with a new meaning is the trap. Every fragment that used the old bindViews for lookups has to move that body into findViews, or its views stay null. Every @Override annotation catches a missed rename at compile time. Other base-fragment subclasses not yet touched need the same treatment.

getHostActivity() must now expose getHttpClient(); that still needs a look on the activity side. createContentView here still inflates with the layoutInflater field instead of the inflater parameter, which is worth checking. A test should confirm the hook order: findViews, then bindViews, then initData. It should also check that the gallery's ViewPager and title buttons are non-null once the view is created.